When a layout's JSON names a color resource that doesn't exist, the memory status view, the progress view and the text view should keep their default colors. Today they can try to load the color anyway. The lookup signals "not found" with 0, but the code only treats -1 as a miss. Each view should fall back quietly instead of failing on a bad color name.

In MemoryStatusView, the color for each of usedStorageColor, nvrStorageColor and pendingStorageColor is looked up by name through super.getResourceId(color, "color"). The result is passed to getColor only when it isn't -1. The comment there says an unknown name gives -1, but a miss probably comes back as 0, the usual Android "no such resource" value. So a misspelled name gets past the check and goes to getContext().getColor(0), which probably throws rather than leaving the default ARGB arrays in place. I'll make each guard reject both -1 and 0 and correct the comment to say 0. I'm keeping -1 in the check because I haven't confirmed that getResourceId never returns it.

The same test appears in ProgressView's progressColor branch, which needs the same guard. TextView calls getColor on textColor with no check at all, so it needs the whole guard added. A test should give each view an unknown color name and assert that no exception is thrown and the default color stays. A second case should give a valid name and assert that the color is applied.